The tag mediator and the item field tags that work with it store the form mode (add, edit, display, search) as a plain int and compare it against the bare numbers 0 to 3 in many places. A reader has to remember which number means which mode, and a mistyped number would go unnoticed. I want every place that sets or checks the mode to use one shared set of names for these modes, with no change in behaviour: the same numbers, the same default of edit, and the same string mapping.

Today TagMediatorImpl keeps m_verb as an int, starts it at 1 and resets it to 1. setVerb maps "add", "display" and "search" to 0, 2 and 3, case-insensitively, and maps anything else to 1. getVerb maps back, and any other value reads as "edit". setIntVerb only accepts 0, 1, 2 or 3. The save logic skips everything when getVerbId() is 2, and it only handles the colleague list when the id is 1 or 0. ItemLocaleTag, ItemCollectionTag and ValidValuesIteratorTag make the same kinds of checks against the same literals, both on m_Verb and on the parent's getVerbId(). Nothing ties these numbers together except a comment.

I plan to declare four named int constants on ITagMediator, the interface these classes already refer to. I will keep the values at 0 for add, 1 for edit, 2 for display and 3 for search, so the comment on m_verb stays accurate. I choose int constants over an enum because getVerbId() and setIntVerb(int) expose the raw int, and callers I haven't checked may pass or store it. Changing the type would change those signatures. Named constants make the code readable without changing them. Each literal is replaced in place. The order and grouping of conditions stay as they are, so every branch tests the same value it tested before.

Every reading of the mode has to switch over, or the gain is lost. In this class that means the field default, reset, setVerb, getVerb, setIntVerb and the save path. In the field tags it means the envelope choice for search, the preselect checks for add, edit and display, and the single pass in doAfterBody for display. Other tags probably compare against these numbers too, so I still need to search the project for comparisons on getVerbId() or m_Verb and for 0 to 3 literals next to them. Also unchanged: setVerb still throws NullPointerException on null, and unknown strings still fall back to edit.

Tests should confirm the mapping in both directions. Each of the four strings, in mixed case, should give the expected id, and getVerb should return the matching string. An unknown string should give edit. setIntVerb should store each of the four values and reject anything else, probably with IllegalArgumentException as its throws clause suggests. A fresh or reset mediator should report edit. In display mode, processing should still return true without touching colleagues. A test on the constants' numeric values would catch a change that silently breaks stored or passed ints.